The TypeScript "add import" quick fix misbehaves. The acceptability check for a reference expression calls an unclear qualifier accessor instead of the standard one. When no import candidates are found, the hint step still reports success. It should report that nothing was offered, so callers don't treat a missing hint as shown.

Two spots in this quick fix are off. In checkReferenceExpressionAcceptable, the qualifier test goes through getQualifier_2. That name is unclear, and I don't trust it to mean the same as the ordinary getQualifier on JSReferenceExpression. The rule in the doc comment is that qualified names are rejected, and getQualifier is the accessor that expresses that. So I switch to it. Any other call sites of the odd accessor in related files probably need the same treatment, and I'll look for them.

In the hint method, getCandidates is called with the name element and the start element. If the collection is empty, the method currently returns true, which tells the caller a hint was shown when nothing was. Returning false matches the rest of the method, which only builds a message from the first candidate when one exists. Tests should pin down that an unresolved name with no candidates yields false and shows no hint. They should also check that a qualified reference is rejected by the acceptability check while an unqualified, unresolved one still passes.